AiFilterEditView still refers to helpers from older packages: GestureListener and BitmapUtils under gesture and imaging, and LocalizedStrings under util. Those helpers now live in shared locations that other views already use. The view should compile against the consolidated helpers and behave exactly as before.

AiFilterEditView imports GestureListener from gesture and BitmapUtils from imaging. Its companion object's init block calls LocalizedStrings.get("", ""), a static call with empty arguments whose return value is ignored. Sibling views are moving to the unnamed package for BitmapUtils, the listener types and CommonUtils: StickerRangeSeekBar, RemovalEditView and the FCM service all replace LocalizedStrings.get("", "") with CommonUtils.decodeString(""). I follow the same pattern here so every view depends on one set of helpers.

This is an import swap, and the companion init becomes CommonUtils.decodeString(""). The init runs once on class load and its result is ignored. The rest of the class is untouched, so the gesture handling and the methods used from BitmapUtils and GestureListener still need a check against the unnamed versions. Gesture handling stays as it is: single-finger pan, pinch zoom, double-tap reset. I also need to confirm nothing else still imports the old packages before they can go. A test should build the view, pan and zoom it, and check that a double tap restores the initial matrix.